The withdrawal-address add screen still sends its save request through a shared loading-helper alias and a separate error-consumer class. The rest of the deposit/withdrawal screens are dropping these in favour of the base view model's own request handling and a common consumer. This screen should follow the same path, so the helper can go away without breaking the build.

When the complete button is tapped, the activity wraps ApiClient.getService().setAddress(...) in addViewModel.withLoading, passes it through RxUtils.applySchedulers, and subscribes. A FunctionConsumer sets the completed state on success. An ErrorConsumer wrapping WithdrawalAddressErrorRef sends failures to the view model's error event, and the disposable is registered with addDisposable. withLoading is only a thin extension that forwards to networkThreadSingle. Other screens are being moved to call networkThreadSingle directly so the extension can be deleted, and once it is gone this call site would no longer compile.

I'll call networkThreadSingle on the view model with the same arguments, which keeps the loading behaviour unchanged. For errors I'll use c50 with the same index 0 and the same WithdrawalAddressErrorRef, in place of ErrorConsumer. The view model for the withdrawal step also uses c50, so this matches it. I still need to confirm that c50 with index 0 dispatches to the given reference the way ErrorConsumer did. A test should check that a failed setAddress still reaches addViewModel.error and that a successful one still marks the screen completed.